The text-settings repository talks to its DAO through one-letter calls such as `q`, `A`, `s`, `a`, `e`, `g` and `D`, and imports a query-builder type named only `g`. Nobody can tell from reading it what each persistence call does. That makes the insert, lookup and delete paths hard to review and risky to touch. The repository should be written against the standard, descriptively named greenDAO API (`insert`, `queryBuilder`, `where`, `eq`, `unique` and so on). Each call should keep doing exactly what it does now. The sibling repositories need the same treatment.

Right now `TextSettingsRepository` imports `de.greenrobot.dao.h.g` as its query-builder type. `saveTextSettings` maps the model into a `TextSettings` entity, passes it to `q`, and then copies the entity's id back onto the caller's `TextSettingsBase`. `getTextSettingsById` and `getTextSettingsForPrint` both return null early on a null argument. Otherwise they get a builder from `A()` and add one condition through `s(...)`. That condition is an `a(...)` match on `Id` or on `BookModelID`. They then take a single result via `e().e().g()`, and null becomes a null model. The last two methods map a model into a fresh entity and hand it to `e` or `D`.

The code probably works. The problem is that none of it reads as persistence code. To know whether `e` deletes or `D` updates, you have to already know the library's internals. Replacing each call with its named greenDAO counterpart makes the intent visible without changing behaviour. Here is the mapping I am applying:
- `q` → `insert`
- `A` → `queryBuilder`
- `s` → `where`
- `a` → `eq`
- the `e().e().g()` chain → `build().forCurrentThread().unique()`
- `e` → `delete`
- `D` → `update`

The import becomes `de.greenrobot.dao.query.QueryBuilder`.

I am deliberately doing a one-for-one rename rather than reworking the methods. One alternative would be to fold the two near-identical lookups into a shared helper. Another would be a different query style such as `load(id)` for the id lookup, which the page repository already uses. Either would mix a behavioural change into what should be a mechanical, reviewable step. The consequence is that `deleteTextSettings` will visibly call `update`, and the method above it will visibly call `delete`. The readable names make this stand out, and it needs its own look and decision rather than being silently altered here.

A few cases need care. The early `?: return null` guards must stay, so null ids never reach the DAO. `unique()` returns null when nothing matches, which fits the existing `as TextSettings?` cast. It probably throws if more than one row matches, which can matter for `BookModelID` if a print ever has two rows. `forCurrentThread()` ties the built query to the calling thread, matching the current chain's position. The id copy-back after `insert` has to stay after the call, because greenDAO assigns the key during insert.

The same mechanical rename is needed in the other repositories. `PrintCreationsRepository` needs `in(...)` for its UUID list, `list()` for multi-row results, and `buildDelete().executeDeleteWithoutDetachingEntities()` for its bulk delete. `TrackingConfigRepository` uses two-condition `where` clauses. `PageRepository` needs `Property`, `Join`, `orderAsc` and `load`. They should all move together so the project compiles against one consistent API.

Tests should pin down the following:
- saving returns an id on the model, and fetching by that id returns equal fields;
- `getTextSettingsForPrint` matches on `BookModelID`;
- both lookups return null for a null argument and for a missing row;
- the two mutating methods hit the database exactly as they did before, so any later fix to the delete path is a visible, separate change.